The download progress dialog sometimes never closes, or crashes. It only dismisses itself once the downloaded byte count exactly matches the reported total. A download that fails, or one whose entry disappears from DownloadManager (for example, cancelled from the notification), leaves the dialog polling forever or throws on an empty cursor. Files over 2 GB can also misreport sizes. The dialog should close whenever the download ends, whether it succeeds, fails or vanishes, and should report correct progress for large files.

Right now the polling runnable queries DownloadManager by id, calls moveToFirst without checking the result, and reads both byte columns with getInt. It closes the dialog only when bytes_downloaded equals bytes_total. There are three weaknesses here. First, if the download row is gone, the cursor is empty and getInt on it throws, so the dialog crashes instead of closing. Second, a failed download never reaches equal byte counts, so the loop keeps reposting every 200 ms and the dialog never goes away. Third, getInt truncates sizes past the int range, so very large files can report wrong progress or a wrong completion match.

I'm checking the return value of moveToFirst. When it is false, I close the cursor, remove the callback and close the dialog, then return before anything else runs. I'm switching both byte reads to getLong and also reading COLUMN_STATUS, treating STATUS_SUCCESSFUL or STATUS_FAILED as terminal alongside the existing byte-equality check. I'm keeping that equality check rather than relying on status alone, because it already works for normal completions and leaving it avoids changing behaviour there. The progress math stays in float, so the long operands don't affect it, but the comment shouldn't claim anything about int specifically any more.

One edge case remains: while the total is still unknown, DownloadManager may report it as -1 or 0, so the percentage may come out odd or infinite. I'm leaving that alone here. Tests should cover three situations: a download removed mid-poll closes the dialog without throwing, a failed status closes it, and a successful one still closes it. Ideally a test would also confirm that a size above the int range produces a sane percentage.